Our Robolectric tests leak state from one test to the next. The app keeps its progress dialog in a static, so a dialog that one test leaves open can still be found by a later test. That makes tests depend on run order. Each test should start clean.

The progress dialog that WeatherUtils shows is held in a static field. A test that opens a screen or runs a location lookup can leave that dialog showing when it finishes. Robolectric resets the application between tests, but it probably does not clear our own statics. A later test that looks up the latest dialog, or that checks whether a progress dialog is showing, could then see the stale one.

In LocationServiceTest I am adding an @After that calls WeatherUtils.hideProgressDialog(). This uses the app's own hide path, so I don't have to reach into the static by reflection. The same teardown goes into the radar, search and my-location tests, because those screens can show the dialog too. It should be harmless when no dialog is open, but I need to check that hideProgressDialog tolerates a null or already-dismissed dialog. I am also trimming the AnsweringGeocoder comment so it no longer spells out address lines that it does not need to state.